The AnyThink splash adapter is out of step with the rest of the ad adapters in the same package. The interstitial, feed and reward-video adapters now share one base class, one request-tracking model and one loader contract, but the splash adapter still depends on the older request spec type, the old preload interface and its error callback, the old loader callback names and the old view-info collector. It needs to move onto the same shared contract, so the splash ad can be built, preloaded and reported like the others and the old types can go away.

Right now AnyThinkSplashAd extends BaseAdController and implements SplashAdView, Preloadable and AdLoader.AdLoadListener. Its constructor takes an AdConfig3, an AdSpec request and an Activity, and passes them to super with false. onLoaded receives a Preloader.AdErrorCallback and hands itself and that callback to loader.requestWithCallback. execute receives an AdLoader.AdLoadCallback, builds the ATSplashAd for the configured ad id, and either reports success through onSuccess2 or error 12100 through the same callback. When the ad shows, it records the show in AdStats and gathers visibility data through ViewInfoCollector.getViewInfo for the container and the report's platform.

The other adapters in ads.feed have already moved. InterstitialAdapter2, FeedAdAdapter and RewardVideoAdapter2 now extend AdEventReporter, implement ads.AdLoadListener, take an AdTrackInfo in their constructors and implement AdLoader.Requester. So the splash adapter is the one still tied to BaseAdController, AdSpec, Preloadable, Preloader.AdErrorCallback, AdLoader.AdLoadCallback and ViewInfoCollector. As long as it keeps them, those old types cannot be retired, and any factory that builds adapters has to treat the splash case differently.

I want to move the class fully onto the new contract and not add a bridge that wraps the old types in the new ones. The sibling adapters made the full move, and a shim here would just keep the old types alive. So the class will extend AdEventReporter and implement SplashAdView, ads.AdLoadListener and AdLoader.Requester<ATSplashAd, SplashViewCallback>. The constructor will take AdTrackInfo and still call super with false. onLoaded will take app.ads2.AdErrorCallback and still forward to loader.requestWithCallback. execute and the two local callback variables will use AdLoader.Callback2<ATSplashAd>. The visibility lookup will come from ad.loader.AdHelper.getViewInfo with the same container and platform arguments.

The behaviour should stay the same, and only the types change. The null checks on the callback in both the error path and onAdLoaded stay, so a loader that drops its callback still does not crash. Error code 12100 and the timeoutMillis of 10000 stay untouched. The show path still records through AdStats.recordShow and still collects the info map into report before reportAction. One thing I need to confirm is that AdEventReporter offers what this class used from BaseAdController: getActivity, getAdInfo, report, reportAction, and the super constructor shape with a boolean. The sibling adapters call getActivity, getAdInfo and reportEvent on it, so this is probably fine. I also need to check that the new Requester contract has the method names this class overrides, because InterstitialAdapter2 renamed showAd to deliver and notifyError to fail. The splash adapter's matching overrides, outside execute, may need the same renames.

Outside this class, every place that builds AnyThinkSplashAd with an AdSpec has to pass an AdTrackInfo instead. That is most likely a factory or dispatcher that builds all the adapters. Callers that treated it as a Preloadable need to use AdLoadListener and pass the new AdErrorCallback. Once no class references AdSpec, Preloadable, Preloader.AdErrorCallback and ViewInfoCollector any more, they can be deleted, but I need to check for other users first.

For tests, I would build the adapter with an AdConfig3, an AdTrackInfo and an Activity. I would check that onLoaded forwards the same callback to the loader. I would drive execute's failure path and assert that the callback receives error code 12100, and drive onAdLoaded and assert that onSuccess2 gets the configured ad id and the splash instance. A null callback on either path should not throw. On show, the report should still receive the view-info map for the container.